The call schedule list adapter uses misleading local names. Its inflate method calls the row view and holder "callLogView" and "callLogViewHolder", as if copied from the call log list, and the bind method takes a bare "i". This makes the code confusing to read. The names should describe what they hold, and no behaviour should change.

In CallScheduleAdapter, onBindViewHolder receives the row index as "i" and passes it straight on to populateViewHolder, which already calls it "position". inflateViewHolder inflates layout_call_schedule_list_item into a variable called callLogView. It attaches itemClickListener and itemLongClickListener to it and wraps it in callLogViewHolder. These names point at the call log list, not the schedule list, which is misleading to anyone working in this adapter. The other adapters share the same pattern, so I am renaming them in the same way: "i" becomes "position", the inflated view becomes "view", and here the holder becomes "viewHolder".

This is a pure rename of locals and a parameter. Nothing outside the method can see these names, and the override signature still matches because parameter names do not take part in overriding. The layout, the listeners, the null parent passed to inflate and the returned holder all stay exactly as they are. There is no new behaviour to test. A build plus a quick check that schedule rows still bind and respond to click and long-click is enough.